The no-network dialog tests check the "any network type" case only on the Splash screen at launch, while the retry path on Splash, Pages and PDF is tested only with Wi-Fi. I want one test that proves, on all three screens, that a non-Wi-Fi connection such as Ethernet lets the user get past the dialog. A check tied to Wi-Fi would then fail these tests.

The looped test starts each of the three screens with `App.network(null)` and expects a dialog. It clicks OK while still offline and expects a new dialog that is showing. It then sets `TYPE_WIFI`, clicks OK, and expects the dialog to close with no newer dialog raised. A separate test sets `TYPE_ETHERNET`, builds only Splash, and asserts that `ShadowDialog.getLatestDialog()` is null. So "any type" is covered on one screen, and only when a connection exists at launch. A connectivity check that accepted only Wi-Fi on retry, or only on Pages or PDF, would pass both tests.

I'll switch the recovery step in the loop to `TYPE_ETHERNET`, rename the test to say any network type must work, and drop the separate test along with its `assertNull` import. The loop then pins down that a non-Wi-Fi connection dismisses the dialog on every screen, and that `getLatestDialog` still returns the same dialog, so no new one appears. Two things stop being covered here: the Wi-Fi path, and the case where a device is already connected at launch. Whether other tests cover them still needs a look before I rely on that.